The watching tests for the Hot tab cover entering, leaving and the end of a live, but nothing checks that pulling a live list down actually reloads it. A viewer who opens a list, waits while an anchor goes live, then pulls down to refresh should see that new live appear, and the refresh spinner should stop afterwards. Without a test, a regression in the pull-to-refresh path could slip by unnoticed. I want a test in the watch-live suite that pins down this behaviour on one of the Hot tab's lists, using a real anchor going live.

The existing tests in WatchLiveTest drive an AudienceActivity directly through LiveTestSupport: they sign in, start or stop an anchor's live with request calls, and wait on views such as audience_end. None of them goes through MainActivity or its Hot tab, so the list screen's refresh path has no coverage. I need a test that opens the list, takes note of what is there, changes the server state, pulls down, and checks the list again.

I plan to build MainActivity with Robolectric, sign in first, and tap main_bottom_view_hot. The lists sit in the ViewPager vp_live_list. I choose the third page, index 2, which I understand to be the female anchors' lives (videoTag 4), and I note that in a comment. The page's fragment is reached through the FragmentPagerAdapter's getItem(2).getView(). That works only if getItem hands back the attached instance and doesn't build a new one, so I need to check the adapter. Host.run(200) after setCurrentItem gives the page time to attach. Then I wait for the fragment_live_list_grid adapter to be set and assert that the cell for "小雨妈妈" is -1, so the later presence is a real change and not leftover state.

Then I read the anchor's card with LiveTestSupport.cardOf and start the live with goLive titled "午后育儿课". Robolectric doesn't easily simulate a touch-drag on SwipeRefreshLayout. So I pull its private mListener out with ReflectionHelpers and call onRefresh, which is the same callback a real pull would fire. This depends on the support library's field name, and it is a fair trade against an unreliable gesture simulation. I wait until the cell index is at least 0.

The test should also assert that isRefreshing is false after the reload. A refresh that shows new data but leaves the spinner stuck is a visible bug. Because I invoke the listener directly, the layout may never have shown the spinner, so this check only proves the fragment doesn't leave it on. Finally I end the live with request(302, "passId", anchor) so other tests don't inherit a running live. The cleanup sits at the end, so a failure earlier would skip it. I need to decide whether that matters here. I also need the assertFalse import and imports for the ViewPager, FragmentPagerAdapter, SwipeRefreshLayout, GridView, MainActivity, Robolectric and ReflectionHelpers classes.